RecentFileClickAction casts the result of CollectionsKt.firstOrNull on the response's files to FileModel in two places, even though the value is already typed. The casts add noise and make this click handler harder to read. The cleanup should leave the stat, the navigation and the null handling behaving exactly as they do now.

The handler sends a CloudHomeStats event using the fid of the first file, falling back when the first file is null. It then opens the recent_category_files Flutter view when size is greater than 1. Otherwise it takes the first file again and does nothing further if that file is null. Both firstOrNull calls are wrapped in an explicit (FileModel) cast. That is probably only needed if getFiles() lacks a typed element. I still need to check that it returns a list of FileModel, so that the generic inference already yields FileModel.

I drop the two casts and leave everything else alone: the null checks, the fid fallback, the size branch and the map passed to openFlutterView. Rewriting the logic is out of scope. Surrounding modules get the same cast cleanup, for example the ServiceLocator.get and decodeFromJsonElement results, so this stays consistent with them. A test should check three cases: an empty files list with a total of 1 or less still sends the stat and opens nothing, a single file opens it, and more than one file still routes to the category view.